The video player has several playback-control bugs. Pressing a hardware volume key moves the volume two steps instead of one. Swiping to change volume in landscape uses the wrong step size and rounds the result down, so it can stall or drift. If the system was on automatic brightness before the player opened, it is left on manual after the player closes. A playback error that happens after the video has started shows no message. Volume should change once per press or swipe, the user's brightness mode should come back on exit, and errors should always be visible.

I'll start with the volume key. In the key handler, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP already call mAudioManager.setStreamVolume with curVolume minus or plus one, then sync volumeVerticalSeekBar. After that they only break, so the event probably carries on to the default handling and the system applies its own volume step as well. That is why one press moves two steps. Both cases should return true once they have set the volume, so the event counts as handled and the system does not adjust it again.

Next, the swipe path. The vertical scroll handler works out changeProgress as one percent of seekBar.getMax(). That is the playback seek bar, not the volume bar, so the step depends on something unrelated to volume. It should come from volumeSeekBar.getMax(). Then changeMediaVolume turns the progress (out of 1000) into a stream volume with an int cast. Truncating means a small upward step can land on the same or a lower integer volume than where it started, which makes volume seem to stick or creep down. I'll use Math.round in both branches where tempVolume is converted, so the progress-to-volume mapping matches the reverse mapping the key handler uses.

Brightness comes next. initView calls startAutoBrightness, and onDestroy only calls setLightness with cellPhoneLight. So the brightness level is restored but the automatic mode is not. I'll add a field that stores isAutoBrightness(this), read before startAutoBrightness runs because that call may change the mode. In onDestroy I'll put SCREEN_BRIGHTNESS_MODE_AUTOMATIC back only if that flag is true. The edge case is a user who was on manual mode from the start: they must stay on manual, so the restore has to depend on the stored flag and not be applied every time. Restoring after setLightness keeps the saved level in place before automatic mode takes over again.

Then onPlayError. Right now it only acts if playTips is not visible, and it never touches playTipsLayout. Once playback has started, the parent layout is probably hidden, so a later error either gets skipped by the guard or is written into a view nobody can see. The guard adds nothing useful: setting the same text again costs nothing. So I'll make playTipsLayout visible as well as playLoadBar and playTips, and always set the text. The open question is whether some other path calls onPlayError during normal opening and now briefly shows an error. That needs checking, and I believe a related pause-while-opening fix elsewhere is meant to keep that from happening.

Outside this file, LockCbLayout.showLockLayout also needs its delayed hide re-armed when it is already visible, because the landscape gesture flow depends on the lock button behaving the same way each time. That part stays separate from the fixes here.

Tests should cover the following. Set the stream volume to a known middle value and brightness mode to automatic. Open the player and go fullscreen landscape. Check that one volume-key press changes the stream volume by exactly one. Check that a vertical swipe changes it in the expected direction and does not stall. After the activity is destroyed, check that the brightness mode reads automatic again. A second test should start playback, fire the player's error listener, and check that "视频加载失败！" appears in the visible texts.